The list adapters that render position rows have drifted apart. Each one overrides a differently named binding hook, and each reads the same position data through different field names for the covered marker, the rights/obligation side and the column values. That makes the shared adapter base and the position model hard to change, and one renamed field can silently break a screen. All adapters should use one binding entry point and one set of field names, and every row must look exactly as it does today.

Today PositionsAdapter overrides bindItem and reads position.coveredFlag, position.positionSide and position.columnValues. PositionAdapter overrides convert and reads coverType, direction and fieldValues. OptionsOpenAdapter reads coverFlag, and GroupDepositItemAdapter reads coveredType. All of them encode the same rule. A covered flag of 1 wins and shows "备兑" in yellow. Otherwise side 0 shows "权利" with the up colour and red frame, and any other side shows "义务" with the down colour and green frame. In this adapter a selected row overrides the colour and background with white. The cause is not one bug. It is the names: the base class and PositionInfo have to serve many names for one concept.

I am settling on bindViewHolder as the hook and coveredFlag, direction and fields as the model names. coveredFlag is in use here, direction is in use elsewhere, and fields is already what the group adapter reads. Adding aliases or compatibility getters on the model would only keep the duplication. So PositionsAdapter switches its override to bindViewHolder, swaps positionSide for direction and swaps columnValues for fields. It keeps fragment.columnKeys as the lookup key and keeps the same ternary order. The abstract method in TypedListAdapter probably needs the same rename, and any adapter I have not touched yet still needs a look, or the @Override stops compiling.

No behaviour should change. The edge cases stay as they are: coveredFlag 1 combined with a nonzero direction, selection overriding everything in this adapter, columnKeys needing at least six entries, and empty values shown as "". A test should bind rows for each coveredFlag, direction and selected combination and check the text, colour and background. It should also check that the six cells come from fields in columnKeys order.